The singleton that holds the base URLs for our Volley requests and web pages is named `AppConfig2`. The name tells a reader nothing and is easy to mix up with `AppConfig`. It should have a name that says what it holds, and every caller should use that name.

`AppConfig2` is a lazily created, synchronized singleton. Its doc comment says it supplies the service base URLs (server, api, upload, static, base, service host), and each of these is one of the hosts `Configure` reads from the bundled configuration. Its name suggests a second version of `AppConfig`, and some classes, such as `VehicleIconLoader`, import both. I rename it to `ServiceUrlConfig` and keep its body as it is. Every getter and the singleton behaviour stay the same, so this is a pure rename and no facade or deprecated alias is needed.

In ServiceInitTask, `initServices` calls `getInstance()` only to force creation early, so it just switches to the new name. Every other importer and call site has to change as well: `ServerConfig`, the account and token classes, `ImageService`, the activities, `UserServiceApi`, and any others across the project. Afterwards I search for leftover references, including in strings, manifests and reflection. Compiling the project is the main test. Requests should still hit the same URLs.